When only a high-pressure probe is attached, the live-data alarm check still compares its pressure and temperature against the low-side limits. A high-pressure reading can therefore trip the low-side maximum, or fail to trip the high-side one, and the warning or vibration comes out wrong. A high-pressure single plate should be judged against the high-side pressure and temperature limits, matching how the right module is judged. Users who set separate high and low limits need the alarm to follow the limits for the probe actually fitted.

In the warm-mode alarm block of Handler_LiveData, the left module always takes all four of its limits from param_press_L and param_hot_L, and the right module takes them from the _H params. The left slot is also where a lone high-pressure plate reports, with saveToRecordBean.pressType_left set to PressureType.T_Height. Its readings are therefore compared against the low-side limits. A user who sets a tight low-side max and a wider high-side max gets false alarms on a perfectly normal high-pressure reading, and the reverse setup misses real breaches.

The fix is to choose the limit set from the left bean's pressure type. When pressType_left is T_Height, the left readings should use param_press_H and param_hot_H for both max and min. Otherwise they keep the _L limits. I'm adding this to the existing left branch rather than remapping the bean into the right slot, because the values were already remapped for saving and the rest of the flow reads the left fields. The comment above the block has to say that the left module uses the _H thresholds for a high-pressure single plate. The ordering rule stays: a high breach is checked first, and a low alert is raised only when no high limit is exceeded.

AlarmHelper has the same flaw. Its T_Height branch checks temperature against the H limits but pressure against the L ones, so it needs the same correction to stay consistent. Tests should pin down two things. A T_Height left bean with a pressure between the L and H maxima must not alarm. A high-pressure-only meter must alarm, and vibrate, when the H pressure max is exceeded even though the L max is higher.